The ConfigView callbacks have names that don't match what they do. onRetry fires when the run-length request starts, updateProgress receives the run count, and setDistance receives the run length in km. The names should say what each callback carries, so presenters and views stay readable and correct.

In ConfigView, three methods are misnamed. StatsPresenter calls onRetry from the onStart of getRunLengthKm, so nothing is retried. It passes the run count from a successful response to updateProgress, and HomeActivity stores that through saveRunCount and forwards it to SportFragment.setMyCount. It passes the kilometre value to setDistance, which saves it with saveRunLengthKm and calls setRunLength on the fragment. I'll rename them to onRunLengthLoadStart, setRunCount and setRunLength(float lengthKm), and update the class Javadoc to say the interface covers semester config, run count and run length. Behaviour stays the same: only names, parameter names and docs change.

Every implementer and caller has to move together, at least HomeActivity and StatsPresenter. TrackView has the same problem with its callbacks, so I'll rename those in the same pass. No logic changes, so compiling is the real check. A presenter test with a mock view should confirm that a successful count response calls setRunCount and a successful length response calls setRunLength.